The launcher tests do not cover what happens when Dexter reports an error instead of a permission result. One case is returning from the settings page while the first prompt is still pending. The app should show the error message, then show the quit message, and close the splash screen.

The existing tests in LaunchTest start the launcher without storage permission and check the grant and deny paths. Nothing exercises Dexter's error callback. I can reach that path by coming back from the settings page with request code 101 and RESULT_CANCELED while the original Dexter request is still waiting for an answer. Dexter then refuses the second check with REQUEST_ONGOING. I expect the splash screen to toast "Error occurred! REQUEST_ONGOING", then show the QUIT text as the latest toast, and be finishing once I idle for two seconds. Checking only for "finishing" would miss whether the error text ever reached the user, so I assert both toasts.

There is a subtle edge. Dexter appears to keep its pending request across tests, so leaving it open would make the next test's request fail with the same error. I close it by calling denyInDexter() at the end, so each test starts from a clean state.